In the clipboard action handler, the share and email branches each keep a local counter for the selected files named `FileCount`. It starts with a capital letter, which breaks the usual Java convention of lower camel case for local variables. At a glance it looks like a class or a static constant, and it sits badly beside the surrounding code. I want these locals renamed to follow the convention so the handler reads consistently. The share and email behaviour must stay exactly as it is.

In `ClipboardActionListener`, case 1 (share) and case 2 (email) each take `FilebrowserULTRAActivity.selectedFiles.size()` into a local `int FileCount`. Each then loops `i1` from 0 while `i1 < FileCount`. On every pass it builds a `File` from `selectedFiles.get(i1)` and adds `Uri.fromFile(file.getAbsoluteFile())` to the branch's URI list. The only problem is the capitalised name. A reader takes `FileCount` for a type or a constant, not a per-call local.

I'm renaming it to `fileCount` in both branches. Each variable is declared inside its own `case` block, inside an `if (selectedFiles.size() > 0)` guard, and each is used only in that block's loop condition. So the rename stays local and can't clash with anything else. I'm leaving the loop index `i1`, the raw `ArrayList` types, the hard-coded `image/jpeg` type and the BCC/subject extras alone. Changing any of those would alter behaviour or widen what is meant to be a naming cleanup. The comments already describe the image/jpeg type and the blank extras, so nobody should take them for oversights fixed here.

Nothing observable changes. The loop bound, the intent contents and the flags are all the same. The other changed files probably apply the same kind of naming cleanup, but they still need a look. A test here would only need to confirm that sharing or emailing a set of selected files still produces one URI per file, in selection order, with the same intent type and extras. Beyond that, a successful compile is the real check that no reference to the old name is left behind.